When a new chat screen opens before the previous one has finished closing, the older screen's teardown wipes the shared static reference to the chat screen. The live chat screen then looks absent to any code that checks it. The reference should stay pointing at the screen that is actually showing.

ChatActivity keeps a public static activityInstance that onCreate sets and onDestroy unconditionally sets back to null. On Android, a new instance can be created before the old one's onDestroy runs, for example when a second chat is opened while one is closing. In that order the new screen registers itself first, and then the old screen's onDestroy clears the field. Code that relies on activityInstance would then treat the visible chat as gone.

The smallest fix is to clear the field only when it still points at this instance, using an identity check against this. I'm not switching to a WeakReference or removing the static, because callers use the field directly and that would be a wider change. I'll also update the field's comment to say a newer screen keeps the reference. A test should create instance A, then B, then destroy A, and expect activityInstance to still be B. Destroying B should then leave it null.